The playlist tests only reach a playlist from the app's start or through a link. Nothing covers what a user mostly does: tapping a playlist shown in a home section. That path can break unnoticed. A test should tap "Evening Chill" on the home screen and check that its playlist screen opens with its tracks.

PlaylistJobsTest opens playlists in two ways. One is from the app's start, checking play and share. The other is an id the stub backend doesn't know, which should show the error and go back. No test goes through the home screen's sections, where the playlist rows are reached by scrolling and tapping. Building a detail screen straight from an Album skips the home sections' adapter and click handling and the navigation from there. So that path needs a test of its own. I'll use the new MainScreen.tapOnHome helper, which scrolls the sections until the text shows and taps it. The live stream tests lean on the same helper.

The test opens the main screen and taps "Evening Chill". It then waits until the nav controller's current destination is R.id.fragmentPlaylist and both "Dusk" and "Night Owl" are found in the decor view. Checking the destination alone could pass before the tracks load, and checking the track names alone could match text on some other screen, so the test needs both. Both conditions go in one idleUntil, since the tracks arrive asynchronously. The class doc should also mention this third case.